The 介绍 tab on a training's page does not show the training's own introduction the way a star's page shows a star's. The training page should display the introduction text from the server, a paragraph per row, matching the star page's introduction tab.

In this activity, the training branch builds its fragment list from TrainingActivityFragment, TrainingTeachingFragment, TrainingStudentsFragment and TrainingIntroduceFragment. The star branch builds its own list. I want the training's introduction tab to behave like the star's. That means loading the intro from the server and splitting it into paragraphs on newlines. So I am adding a shared startIntroduceFragment, which works out what kind of subject it is from the activity's intent. The "star" extra gives kind 1, "activityId" gives kind 2, and otherwise it is 0. It then calls NetUtil.satrtlist with MyUserInfo.findid. That is better than keeping a separate training-only fragment that would repeat the same fetch and list code.

Here I swap TrainingIntroduceFragment for startIntroduceFragment and drop the unused import. Whether the training class is removed elsewhere, and whether the star branch should use the new fragment too, still needs a look. A test should check three things. The training page's intro tab shows the server's intro split by newlines. The kind is chosen correctly from the intent extras. A failed request leaves the list empty and does not crash.